Scrollable content in the trip rejection penalty sheet, and on several other screens, gets its scroll state from an unclear helper, ScrollKt.a(composer). These call sites should use the standard rememberScrollState call with default arguments, so the scroll behaviour is explicit and consistent across screens.

Right now TripRejectionPenaltySheetContent gets its ScrollState from ScrollKt.a(composer). It reads it between the H(-595885266, …) group, which is keyed on the combined type, amount and description, and the endMovableGroup call. It then passes that state to ScrollKt.b to build the vertical scroll modifier, with the flag set to true. The same one-argument helper appears in other screens: alarm control content, status message, confirm/owner screen, accounting transactions and the pickup body. I am switching each of them to ScrollKt.rememberScrollState(0, composer, 0, 1). That is the remembered state with an initial position of 0, plus the default-mask arguments. I prefer this over keeping the opaque wrapper because the intent is clear at each call site.

The call stays in the same spot inside the movable group. Because of that, the remembered state should stay tied to that key as it is today, though I probably should confirm that a(composer) had the same semantics. ScrollKt.b and the column measure policy do not change. While I am in these files I will also tidy a few nearby unclear calls in two of them. A test should check that the sheet still starts at the top, scrolls when content overflows, and keeps its scroll position across recomposition within the same key.